In the main activity, onActivityResult checks for a bare 16061 to detect a return from the system app settings screen. That magic number says nothing and can drift from the request code EasyPermissions really uses. The check should tie directly to the library's settings request code, matching the wider cleanup of magic numbers.

Right now onActivityResult in MobileMainActivity compares requestCode against the literal 16061, with only a comment saying it's the settings-screen code. It logs through KLog when that code comes back. The value is hard-coded here, but the screen is opened through EasyPermissions. If the library ever changes its default, or someone builds the settings dialog with a different code, the branch silently stops matching. The fix is to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from the library and add that import. I'm not adding a local constant, because that would just move the magic number somewhere else.

Behavior should stay the same as long as the library constant equals 16061, which I expect. I should still check where the settings dialog is built. If it's given a custom request code, this check would need that same value. This belongs with the other swaps of literals for named constants, like the Calendar days and IpcDialog statuses. A test can confirm that returning with DEFAULT_SETTINGS_REQ_CODE hits the logging branch and that other codes don't.